The post editor's observer for the author segment and the audience picker no longer compiles. It reaches into fields and methods that the fragment, the segmented layout, the picker state and the dialog builder do not expose under those names. It reads the fragment's raw view field and fills dialog parameters by hand instead of going through the builder. It also lacks imports for the Kotlin helpers it calls. The observer should build against the real public API, so that switching authors, showing avatars and picking a post audience behave as before.

Right now the observer has two branches. When `a == 0` it takes an `AuthorSegmentState`. It shows or hides the author container, selects the segment by the enum ordinal, and sets the start and end avatars, using a URL when there is one and the placeholder otherwise. When `a == 1` it takes an `AudiencePickerState` and builds the list of allowed audience or membership names. It works out which one is checked and opens a single-choice dialog. The logic is sound. The problem is that almost every member it touches is spelled in a way the surrounding code does not offer. Those are `fragment.mView`, `fragment.segmentedLayout`, `selectSegment`, `setFirstSegmentImage`, the `firstSegmentImage` and `secondSegmentImage` fields, `userAudienceNames`, `groupMembershipNames`, and `current.kind` on the group state. The dialog side is the same: a `MaterialDialogBuilder` whose `DialogParams` it fills in directly. The companion observer has the same kind of drift, so the plan is to bring this file onto the real names rather than add aliases elsewhere.

For the fragment I use `getView()` in place of the raw field. The null check that follows already handles a missing view, so skipping the container work when the view is gone still holds. The layout field is `authorSegment`, and selection goes through `setSelectedSegment` with the same ordinal. That means the declaration order of the segment enum still has to match the layout, as the comment says. The option maps are `audienceOptions` and `membershipOptions`. The new listener code reads those same maps to turn a picked name back into a `PostTarget`, which confirms they are the right ones. The group state's field is `membership`, not `kind`.

For the avatars there is a choice. I could keep reaching into the layout's image views to set a resource in the no-URL case. Instead I pass null to `loadStartAvatar` and `loadEndAvatar` with the placeholder. That keeps both cases on one entry point and keeps the image views private to the layout. I still need to check that those methods accept a null URL and fall back to the placeholder. Otherwise the no-URL path would show nothing. The secondary placeholder still comes from `AvatarPlaceholders.forKind` and serves both cases.

For the dialog, writing into builder params by hand is fragile. I switch to `MaterialAlertDialogBuilder` and its public `setSingleChoiceItems(adapter, checkedIndex, listener)` and `setOnDismissListener`. That call gives the same single-choice mode with the current entry pre-checked, and the dismiss listener clears the target options so the picker does not reopen on its own. The adapter and the listener get the same `names` collection, so a clicked index maps back to the same entry. This matters more now because the listener resolves the pick by value.

There are edge cases. If the current audience or membership is not among the allowed entries, `CollectionsKt.indexOf` returns -1. The adapter then checks nothing, and the dialog starts with no row pre-checked, which seems acceptable. An unexpected picker state type still throws `NoWhenBranchMatchedException`, and an unassigned `authorSegment` or option map still throws through `Intrinsics`. So I add imports for `CollectionsKt`, `Intrinsics` and `NoWhenBranchMatchedException`, plus the Material builder.

A test should cover several things. It should check that the author container visibility follows `showAuthorSegment` and that the selected segment equals the ordinal. It should check that a null avatar URL still shows the right placeholder on each side. For the picker, it should open with the current entry checked. Picking a row should set the matching post target, and dismissing should reset the target options to null.